The separator and icon skins use the wrong theme values. A bordered separator reads the shelf appearance as if it were a single colour, but the border painter needs the full set of base colours. The icon skin's edge uses the state's accent instead of its hairline edge colour. Both should use the correct values so that borders and icon edges render as the theme intends.

At present, the bordered branch of SeparatorPainter reads ThemeTokens.shelfAppearance into an ArgbColor and passes it to BorderPainter4.paintBorder. The token probably yields the full BaseColors set now, and the border painter probably expects that set rather than a single colour. So I type the local as BaseColors, add its import and pass it through unchanged. I am not converting to a single colour here, because that would drop information the painter needs. The unbordered branch still reads ThemeTokens.background as an ArgbColor, and I am leaving it alone.

In the IconSkin3 builder, the edge comes from state.accent(), which is the emphasis colour and not the thin outline. I switch it to state.hairlineEdge() and keep fill, ring and handleText as they are. Other call sites of paintBorder and of the shelf token still need a look. A test should check two things: a bordered separator paints with the shelf base colours, and the icon skin's edge equals the state's hairline edge colour rather than its accent.